The order list mishandles two situations. When an order is grabbed by someone else and its row is scrolled off screen, the pending-order count does not go down. The list can then keep showing rows, or miss its empty hint, after the last pending order is gone. Separately, if a page load starts while the parent fragment is missing, the loading indicator appears and no request is sent. After that the list will not load again. Grabbed orders should always update the pending count outside "all orders" mode, and a load that cannot start should leave no stuck state.

In the grabbed-order handler, the outer branch checks both `selectAllOrder` and `v != null` together. The fallback branch is `else if (v != null)`, and it hides the row, decrements `pendingOrderCount` and runs the "last pending row" reset. When the row's view is null, which probably means it is off screen, none of that runs in the non-all mode. The count drifts upward, so it may never reach the point where paging resets to 1, the list clears and the empty hint shows. I want the branch to depend only on `selectAllOrder`. The null check on `v` should guard just the view styling and hiding, so the count and the follow-up logic run whether or not a view exists. In "all orders" mode nothing happens for a null view, as before.

The load path has an ordering problem. `showLoading()` is called and `loadMoreEnded` is set to true before the `parentFragment == null` return. Because `loadMoreEnded` doubles as the in-flight flag, bailing out there leaves the spinner up and blocks every later call at the earlier check. The simplest fix is to move the null check ahead of `showLoading()` and the flag. The alternative would be to clear the flag and hide loading on the early return, but that adds cleanup paths that can go wrong. The page-1 `listHeight` reset still happens before the check. The sibling `OrderListPresenter` is getting the same reordering for its `MainActivity.instance`/`homeFragment` guard, so both presenters behave alike.

Tests should pin down three things. A grab event for a row with a null view in non-all mode must decrement `pendingOrderCount` and trigger the empty state at the last one. The same event in all-orders mode must leave the count alone. A load with a null `parentFragment` must not show loading or change `loadMoreEnded`.